When editing a notification that already has an image, picking a new image and having it fail to upload still changes what step two shows: the image URL points to a file that never reached S3. If the picked file cannot be read, an upload is attempted anyway. The "Please wait..." dialog can't be cancelled and can also stay up for good if the transfer is cancelled or stalls waiting for network. The old image should stay in place unless a new upload actually succeeds, and the user should never be stuck behind the dialog.

In `performUpload`, `finalUrl` is computed from the object key with `AWSService.getS3UrlForItem` before `transferUtility.upload` even starts. So as soon as an upload begins, whatever URL was there before (such as an image prefilled by `setUi`) is replaced, and a failed upload, for example a 403 from the bucket, leaves step two pointing at the new key. The listener dismisses the non-cancellable dialog only on COMPLETED and, per the comment, in `onError`. A transfer that ends up CANCELED or sits in WAITING_FOR_NETWORK keeps the dialog up indefinitely. Separately, the activity-result path calls `performUpload(file)` even when copying the picked content left `file` null.

My fix is to keep the computed URL in a local, still logged as before, and assign it to `finalUrl` only inside the COMPLETED branch, next to the code that clears and replaces the attachment. I could instead reset `finalUrl` in `onError`. But that would mean knowing the previous value and covering every failure state, whereas assigning only on success keeps the old value by default. For the dialog, I'll also dismiss it on CANCELED and WAITING_FOR_NETWORK. If the network comes back and the transfer finishes later, COMPLETED still sets `finalUrl` and updates the attachment. The call site should skip the upload entirely when `file` is null.

A test should open an existing notification with an old image. It should pick an unreadable content URI and assert no request is made. Then it should pick a readable one, answer the PUT with 403, wait for the dialog to stop showing, and check that the attachment list still holds only the old file and that step two's `imageUrlText` still shows the old URL.